The search screen's category filter and paging misbehave. The first-level category check looks at the wrong field, so an empty inner list is treated as non-empty. When the second-level category changes, the previous results stay in the list and paging does not restart from the first page. The "all loaded" check counts items the adapter already shows instead of the results fetched for the current query. Failed or malformed responses leave the pull-to-refresh spinner running and can skip a page. Switching categories should give a clean first page, and errors should end the refresh and tell the user.

The first-category request reads the outer "data" field, then parses the nested "data" string out of it. The emptiness check, though, still compares the outer field against "[]". So an empty inner array gets past the check, and lists.get(0) can then fail. I'll compare the inner data string instead. getfenlei2 has a similar problem in a different form. It clears mlist2 before the request even leaves, so if the request fails the second-level menu is left empty. I'll move the clear to just before the list is rebuilt from a good response.

When getfenlei2 picks the default sub-category, it calls getMUli for page "1" but leaves seachlist and start alone. Results from the old category get mixed with the new ones, and later pages use a stale page counter. I'll clear seachlist and set start back to 1 right before that call. For the load-over test, the current code uses seachadapter.getCount() + lsit.size(), which depends on what the adapter holds, not on what this query has returned. I'd rather keep a running count, mLoadedCount. It resets when start is 1 and otherwise adds each page's size, and it gets compared with total. I could have cleared the adapter instead, but that ties the test to adapter timing, and the explicit count is easier to reason about.

On the error paths, onFailure only shows a toast. The list's refresh never completes, and start has probably already been incremented for the page that failed. I'll roll start back when it is above 1 and call onRefreshComplete. A non-zero status and a JSONException should also show "请求失败" and complete the refresh. The caller that increments start on pull-up still needs a look, to confirm that the decrement matches it.

Edge cases: total may not parse as an integer, and Integer.valueOf would then throw; this plan doesn't handle that. A failure on page 1 must not push start below 1. Tests should check that switching sub-category gives only the new page-1 results; that mLoadOver becomes true exactly when the running count reaches total across several pages; that after a failed page-2 request the next pull asks for page 2 again; and that an empty inner data array skips the category setup without crashing.